Many activities, including MainActivity, have a method named initHandler that creates no handler at all. In MainActivity it finds the group for a groupId and opens its chat. The misleading name makes the code hard to follow. Rename each such method so its name says what it actually does.

In MainActivity, initHandler runs only when groupId is non-empty. It looks through PMGroupManager's getAllGroupList for a matching GroupContact, and if none matches locally it asks the server. Nothing in that work sets up a Handler, so the name sends readers the wrong way. The cleanest fix is a plain rename to openGroupChat at the single call site and at the declaration, with no change in behaviour. The branching stays exactly as it is: an empty-string groupId takes neither the group flow nor the scene flow.

The same misnomer appears across the project, so each copy gets a name that fits what its body does. These include initViews, initTitleBar, readExtras, showMembers, showContacts and dismissLoadingDialog. SelectContactActivity overrides a protected initHandler from BaseSelectContactActivity and calls super, so the base class needs the same rename to showContacts. I still need to check its other subclasses. There is nothing new to test, but the build must compile, and a group-id launch should still open the right chat.